The address edit view uses meaningless names for parameters and locals, such as i, i2, i3, z, str and str2, in its text watchers, focus listener, zip-tip setup, phone-prefix setup and setStrContent. Readers have to work out from context what each value means, which slows review and invites mistakes in code that already has subtle behaviour around zip-code search and pending content. The wanted outcome is that these names say what they hold, matching the platform callback signatures and the fields they come from, with no change at all in behaviour.

The view wires two TextWatcher anonymous classes. Their beforeTextChanged and onTextChanged overrides take a CharSequence plus three ints named i, i2 and i3. The focus listener takes a boolean named z and branches on it to animate the title and handle the zip-code item of type 6. setupZipCodeTip reads parentPage.zipTips into str. The phone prefix code reads parentPage.countryNumPrefix into str, strips leading zeros, and reads parentPage.countryCode into str2 to build "+44(GB)"-style text. setStrContent takes a String called str, passes it to searchByZipcode with false, stores it as pendingContent while the input is hidden, and otherwise raises or lowers the title. All of this works. The problem is only that none of the names tell the reader anything.

The fix is to rename, and only rename. For the watcher callbacks I follow the Android TextWatcher contract. beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count. The two methods order their ints differently, so copying one set of names into both would mislead. The focus boolean becomes hasFocus, as in OnFocusChangeListener. The locals take the names of the fields they copy, so zipTips and countryCode. For countryNumPrefix I use phonePrefix, since the comment next to it talks about phone codes and "countryNumPrefix" reads awkwardly as a local. setStrContent's argument becomes text.

I could go further. I could inline the locals and read this.parentPage.zipTips directly, or drop the redundant `text.length() > 0` check after TextUtils.isEmpty. Either one edges toward a behaviour change, or at least makes the edit harder to verify as a pure rename. I want every line to be checkable by eye as a rename. The odd bits stay for a separate pass: the duplicate emptiness check, the `replaceFirst != null` guard, and names like charSequence2 and replaceFirst. I leave charSequence2, addressLengthListener and sb alone too. They're readable enough, and touching more lines widens the review.

The edge cases are about shadowing and capture. In setStrContent the parameter is final and captured by the posted Runnable, so the new name has to be valid in that anonymous class. "text" doesn't clash with any field I can see used here, but I should check BaseAddressItemView for a field or method called text that an inner class might resolve differently. In the phone block, a local countryCode now has the same name as parentPage.countryCode. That's harmless because the field is always qualified. I should still make sure this class has no countryCode field of its own that the later lines would now shadow. Inside the watchers, "count" and "before" are method parameters. I need to confirm the bodies don't refer to an outer member of the same name that they previously reached implicitly.

Nothing else has to change. Parameter names are not part of an override's signature, so the @Override annotations still bind and callers are unaffected. setStrContent keeps the same signature for subclasses and callers, and the class is final anyway.

No new test is really needed for a rename. The existing behaviour is what any test should keep pinned. setStrContent on a type-6 item with zip search enabled calls searchByZipcode with the given text and false, even for null or empty text. While the input layout is hidden it stores the text as pending and returns early. The phone prefix turns "0044" with "GB" into "+44(GB)". The zip tip shows or hides depending on whether zipTips is empty. If those pass unchanged, and the build compiles with no new shadowing warnings, the change is done.